TwoColorManager is hard to read and maintain. Its alternative colour methods are named getColor2 and getColor3, which says nothing about how each one picks a colour. Some small code is also clumsy: boxed types and indirect float-to-int conversion. The class should be tidied so the names say what each method does, with no change to the colours produced.

TwoColorManager has three ways to map a value to a colour. getColor2 and getColor3 both work from a ratio, 1 minus value over getRange(). The first blends in RGB. The second converts to HSV, blends there, and goes back through ColorUtils.convertHSVtoRGB. Their numbered names hide this difference, so I'll rename them getRGBRatioColor and getHSVRatioColor. These are public, so every caller, in this file and probably elsewhere in the augmentation code, needs updating. I'll search the project before renaming so nothing breaks at compile time.

While I'm here I'll clean up small things without changing behaviour. The HSV method builds its Color with Float.valueOf(x).intValue(). A plain (int) cast truncates the same way and reads better. In the step-wise method, blueHigh is set to 0 and then overwritten later. I'll declare it once from high.getBlue() like the other channels, and make colorsLeft a primitive boolean since it doesn't need to be boxed. Nearby files get the same tidying: MarginBarStrategy drops a redundant fully qualified Color, and AugmentationStrategy loses its temporary locals and a stray return. A test should check that both renamed methods return the same RGB values as before for values at 0, at getRange(), and in between.